SketchMatrix keeps its own count of features next to the sketch matrix. That count must be updated by hand whenever a feature is added or dropped, so it can drift from the real row count. It also stores which granularity it serves, though nothing seems to need that. The feature count should always match the matrix, and the sketch should carry no state that duplicates other state.

Today the SketchMatrix constructor takes noOfFeatures and stores it, and getNoOfFeatures returns that stored value. MatrixSketching resizes the matrix when pending feature additions or deletions are applied, then calls setNoOfFeatures(sketch.sketch.length) to keep the two in step. Any path that reshapes the sketch without that call leaves the count wrong. I'll drop the field and its setter, have getNoOfFeatures return sketch.length, and shrink the constructor to take only the ConceptDriftTracker. The call in MatrixSketching.train that passes features, and the setNoOfFeatures call at the end of changeFeature, both go away. I rejected keeping the setter and calling it more carefully, because the matrix already holds the answer.

The granularity field works the same way. It defaults to STATIC, is assigned in train and in setGranularityHandler, and seems to be read nowhere, so I'll remove it. setGranularityHandler keeps its signature so callers don't change, and its Javadoc should say the trackers are shared by all granularities of a model. Two things still need a look. First, getNoOfFeatures now reads sketch, so nothing should call it before train has filled the matrix. Second, sketches are stored through KryoWrapper, so removing fields may affect models already stored. A test should apply a feature addition and a deletion, then check that getNoOfFeatures equals the matrix row count each time.